Tests driven through the shared test driver sometimes leak into each other. When the application changes between tests, the driver currently restarts RxJava's schedulers. That does not reliably stop work left over from the previous test, and it can disturb the new test's own startup. Leftover requests should finish against the previous test's database, and any activities they start should be thrown away, so each test starts clean.

When AppDriver sees a new Application, it calls Schedulers.shutdown() and then Schedulers.start(). The intent is to keep a leftover request, carrying the old test's token, out of the new test. But shutting down the Rx pools does not wait for in-flight calls to finish. A request can still complete afterwards, by then inside the new test. Restarting the pools also probably delays or reorders the new test's own async work. That fits MainShellTest needing to wait for the order fragment's view instead of reading it right after start(). So instead of killing the threads, I drain them. If a StandInServer exists, I wait until it has had no call in flight and no new call for 300 ms. That happens before this test's database helper is taken, so the leftover work ends on the old database. Then I pop every pending started activity from shadowOf(app) so the old work's navigation doesn't count as this test's.

settle() already has this waiting loop, so I pull it out into a private quiet(server, millis), keep the 5-second×SLOW cap, and leave idle() in settle(). Draining must not idle the main looper of the new app. The MainShellTest deep-link test should still pass when the view appears late.